The sixth image slot's static field on APS_ImageEditingMain is spelled `editimage6`, unlike its siblings `editImage`, `editImage2` … `editImage9`. That makes it easy to mistype and look up wrongly. It should follow the same camelCase naming, with the slot-six behaviour unchanged.

Today APS_ImageEditingMain keeps its slot strings in public statics. Every one is camelCase except `editimage6`. The fragments Frag_6_1 and Frag_6_3 read and write it in onCreateView, in the activity-result branches and in the SELECT_URI handling. swapEditImages packs it into the array and unpacks it again. The test's clearSlots helper resets it together with the others. Renaming the field to `editImage6` is a compile-breaking change for every caller, so all of them have to move together. That includes this test and probably other fragments or files I still need to check. Keeping an alias field would risk the two copies drifting apart.

In clearSlots, only the name changes. The chained assignment still blanks slots one to nine and still sets up PicassoProvider. A test here should confirm that the sixth slot starts empty after clearSlots. It should also confirm that swapEditImages moves the slot-six value like any other slot.